On the video detail screen, playback position is not handled properly across a pause and a change of video. After the screen is paused and resumed, the video should continue from where it was, not from the start. When the user then picks another video from the similar-videos list, that video should start at its beginning instead of inheriting the previous video's saved position.

Today onPause saves mResumeWindow and mResumePosition, and initExoPlayer builds a fresh player. When a resume position exists, it seeks to it before calling prepare. But prepare is called twice: once inside buildMediaSource and again in initExoPlayer, and both use the single-argument form. As I understand ExoPlayer, that form resets position and state, so the seek is discarded and a resumed video starts over. The saved position is also never cleared. So if the first problem were fixed, the next video picked from the similar list would jump to the old offset.

I'll call prepare(source, false, false) at both sites so a pending seek survives. In initExoPlayer I'll zero mResumePosition right after seeking, so the position is used once. I prefer this to clearing it wherever a new video is chosen, since there are probably several such callers. The comments on the fields and on initExoPlayer should state these rules.

A test should open a course video, seek to 1500, then pause and resume the activity, and expect the content position to be 1500. It should then tap the similar-video row at index 2 and wait for a new player with a media item. It should expect the title "Java Basics: Next steps" and a position below 1500.